Each backend-driven screen test (NewsDetailActivityTest, ProfileActivityTest and probably others) repeats the same scaffolding: the Robolectric runner, starting the stub backend on port 8089 before the class, stopping it after, and resetting it before every test. The wait-for-reply helper also lives in the login helper class. I want this shared in one place so new screen tests stay short and consistent.

Today every screen test is annotated with RobolectricTestRunner and keeps its own static StubBackend, with @BeforeClass calling StubBackend.start(8089), @AfterClass calling stop, and @Before calling reset. The tests wait for replies through StubSessions.await. That method idles the main looper, sleeps 20 ms between checks, and fails with "no reply in time" after 10 seconds. Having the waiting live in StubSessions, whose job is logging in, is odd, and the duplicated lifecycle code invites drift, such as a different port in one class.

I am pulling the runner, the backend field and the three lifecycle hooks into an abstract BackendScreenTest base that the tests extend. ProfileActivityTest still reads backend.state("sessions"), so the field has to stay reachable from subclasses. I am moving await there as a static method that returns whether the condition came true in time, probably with the same bound, and callers wrap it in assertTrue. That keeps failures reported at the call site and lets the helper serve non-asserting uses later. StubSessions.login then calls BackendScreenTest.await, and its own imports and doc comment shrink to match. Tests should still pass unchanged. One thing to check is that the per-test reset still runs before each test through the inherited @Before.